Mount animations are fetched through the old shared API service, while gift animations already come from the room API. Mount resources should come from the same room service as gift resources, so that batch resource fetching for the live room goes through one client.

Right now LiveResModule.fetchBatchMountRes calls ApiClient.getApiService().getDressListByType(MOUND_TYPE). The gift side already goes through RoomApi's getGiftResList, so the live-resource module depends on two different clients for the same kind of work. I want to declare the dress endpoint on RoomApi next to getGiftResList: a GET on "progres/dress/listByType" with the type as a query parameter, returning Flowable<List<DressResBean>>. That means importing DressResBean into the interface. The parameter stays a String because the module passes MOUND_TYPE, which is "10". I keep it a general type parameter instead of hard-coding mounts, so other dress types can use the same call.

In the module I swap the call to RoomApi.get().getDressResList(MOUND_TYPE), drop the ApiClient import and update the constant's comment. The schedulers and the BaseObserver stay as they are. Whether the old getDressListByType has other callers still needs a check before anyone removes it. For tests, I'd run the module against a local backend. The gift download-on-wifi path is the one I can pin down now, and a matching mount test would follow.